The tab8 fragment keeps its 24 text views and their 48 copy and share buttons in static fields, so every instance of the fragment shares one set. Each onCreateView overwrites that shared set, and click handlers read it only when a button is pressed. When two tab8 instances exist, or a new view is inflated, a click on one fragment's button can copy or share text from a different fragment's views. Each fragment instance should keep its own view references, so its buttons always act on its own rows. The comments that describe the sharing should be corrected to match.

Right now tab8 declares lifeText1 through lifeText24, lifeCopyButton1 through lifeCopyButton24 and lifeShareButton1 through lifeShareButton24 as private static fields. onCreateView inflates the layout, assigns all 72 fields with findViewById, and then attaches an anonymous View.OnClickListener to each copy and share button. The class comment already says that the handlers read the fields at click time, not at registration time. So a handler acts on whatever the most recent onCreateView stored, whichever fragment or view that was.

The cause is the static modifier. Fragments get recreated, can be added more than once, and can have their view destroyed and rebuilt while the old instance is still around. With class-level fields, the last inflation wins for everyone. An earlier instance's buttons then read views from a layout they do not belong to. Static View references also keep a view hierarchy, and the context behind it, reachable after the fragment is gone.

The smallest correct fix is to drop static from all 72 declarations. The anonymous listeners are inner classes created inside onCreateView, so they already capture the enclosing tab8 instance. Once the fields are instance fields, each handler resolves lifeTextN against its own fragment. The handler bodies need no edits, because they refer to the fields by simple name either way. Another option is to make the views final locals captured by each listener, or to look the view up from the clicked button's parent. Both would mean rewriting dozens of handlers and changing the click-time lookup the comments describe. Removing static keeps the structure and the documented behaviour, and only narrows the sharing to one instance.

One edge case remains. Within a single instance, the fields are still overwritten on every onCreateView, so after a view is recreated, the handlers act on the newest view that fragment inflated. That is consistent, since the old view's buttons are no longer on screen. The fields are also never cleared when the view is destroyed, so a fragment on the back stack still holds its old views until the next inflation. I'm not changing that here, but it is worth a later look. The index pairing is unchanged: lifeCopyButton24 and lifeShareButton24 are still bound to R.id.lifecopy25 and R.id.lifeshare25, and the handlers still map N to lifeTextN.

Beyond the declarations, the comments need to stay true. The class-level comment should say the references belong to the instance and that a handler acts on its own fragment's latest inflation. The comment before the listeners should no longer say each listener refers to "its static field". The closing comment should drop "static" too. The sibling fragments ftab2, ftab7, ftab8 and htab2 follow the same static-field pattern, so they get the same treatment, and other tab fragments in the project probably need it as well.

A test should create two tab8 instances, inflate both, then click a copy button on the first. The clipboard should hold the first instance's text, not the second's. The same check applies to a share button and the intent text it sends. A second case should recreate one instance's view and confirm its buttons act on the new view. That case should also confirm the other instance is unaffected.